When the web bridge checks whether an app is installed and the app has adInfo, but no ad asset matches the ticket, the JavaScript caller never gets an answer. Also, when registering the APK download listener throws, the page gets a failure response and then a success response with "ret" 0. Every call should get exactly one accurate reply.

In the installed-app check, a `reported` flag decides whether `ApkInfoTask` runs in the background to answer the caller. On the path where the app is installed and `data.optString("adInfo")` is not empty, the code builds an event with a `ReportDownloadCallback` and calls `asset?.onMadEvent(event)`. If `asset` is null, the safe call does nothing, but `reported` stays true. So neither the callback nor `ApkInfoTask` answers, and the JS promise hangs. The comment even records this gap as if it were intended. I'll make the null case set `reported = false`, like the empty-adInfo branch already does, so `ApkInfoTask` is the fallback. I'll also update the comment.

In `registerAPKDownloadListener`, the catch block posts `RegisterApkFailureTask` to the main thread. Execution then falls through to the code that sends `{"ret":0}`, so the caller gets two contradictory replies. Returning from the handler lambda inside the catch keeps the success reply for the non-throwing path only. The comment should say that too.

Tests should check three things. First, an installed app with adInfo and no matching asset gets exactly one `ApkInfoTask` response. Second, when an asset exists, only `ReportDownloadCallback` answers. Third, when registration throws, only the failure response is sent.